The push-notification service leaks resources. Each time a notification is spoken aloud, a fresh text-to-speech engine is created, but the earlier ones are never released, and nothing is released when the service is destroyed. Loading a notification's image from a URL also leaves the network stream and connection open. Over time these leaks pile up and waste memory and engine bindings. I want each speech engine released once it is replaced or the service goes away, and the image download cleaned up on every path, with spoken text and returned images behaving as they do now.

Right now sayText builds a new TextToSpeech on every call and assigns it straight to the mTextToSpeech field. Its OnInitListener reads that same field to set the rate to 0.65 and the en-IN locale and to call speak with QUEUE_FLUSH, using the four-argument overload on LOLLIPOP and newer. Nothing ever calls shutdown, so every engine stays bound. getBitmapfromUrl opens an HttpURLConnection, gets its input stream, and returns BitmapFactory.decodeStream on it without closing the stream or disconnecting, whether decoding succeeds or throws.

To fix the engine leak I shut down whatever engine is already in mTextToSpeech before making a new one. Doing that exposes a problem in the listener. Init runs asynchronously, so if a second sayText call lands before the first init fires, the field already points at the new engine, and the first listener would configure and speak on the wrong one. So each listener has to reference the engine it was created with, not the field. A local variable can't be used inside its own initializer's anonymous class, so I use a single-element final array. engine[0] is assigned only after the constructor returns. If the engine calls onInit synchronously during construction, engine[0] is still null and the existing null check skips speaking. I keep that check for this reason. After construction I store the engine in the field so the next call and onDestroy can find it. An engine that is shut down before its init fires just won't speak, which matches the documented QUEUE_FLUSH intent of dropping stale speech.

I also override onDestroy to shut down the current engine, clear the field, and then call super. For the bitmap, I hoist the connection and stream into locals declared before the try. A finally block closes the stream, ignoring any close exception, and disconnects the connection. decodeStream has already consumed the data before finally runs, so the returned Bitmap is unaffected. The null return on failure stays the same.

Tests should check four things. Two quick sayText calls leave only the second engine alive, and only its text is spoken. onDestroy shuts the engine down and nulls the field. getBitmapfromUrl still returns a decoded bitmap for a good URL and null for a bad one. In both cases the stream is closed and the connection disconnected. Callers elsewhere in the service need no changes, since the signatures stay the same.